The second parameter of XrayConfigIndex.resolve is named `config`. That reads like config content, yet it is only a fallback index string. Rename it, and update the doc comment to match, so callers and readers can tell at a glance what it holds. Behaviour must stay exactly the same.

Today resolve trims the name and looks for a number, first with numberedConfig and then with numberedName. A positive number gives a zero-based index, so "config3.yaml" gives 2. If no positive number is found, it falls back to the optional string parameter `config`. That string is trimmed, parsed with toIntOrNull and clamped at 0. If it is null or does not parse, the result is 0. The name `config` suggests YAML or a config object, not an index. In an object called XrayConfigIndex that is especially confusing. I'm renaming it to `fallbackIndex` and updating the KDoc sentence that mentions it.

The rename keeps the type String? and the default of null, so positional callers compile unchanged. Any caller that passes it as a named argument (`config = ...`) would break, so I still need to search the project for those call sites and update them. A test should pin down the behaviour:
- a numbered name ignores the fallback;
- a name without a number uses a padded fallback such as " 4 " as 4;
- a negative fallback clamps to 0;
- an unparseable or null fallback gives 0.